Two flows have no end-to-end coverage: the start-group-chat screen, with its created and joined group lists, and sharing through the select-share-user screen. Nothing checks that tapping a group opens its chat. Nothing checks that a dynamic shared to a friend, a profile card shared to a group, or a poster image arrives correctly. Separately, when a profile card is shared from my own page or from another user's page, the share does not carry that user's id, so the card probably cannot identify who it points to. Both share entry points should include it.

Right now, both places that build a profile-card share fill a ShareDetailBean the same way: MyFragment for my own page, and PetOtherPersonActivity for someone else's. Each sets a UserBean with pinyin and remark name, then a type, a title and the from-my-center flag. Neither sets an id. A dynamic share does carry an id, so the card is the odd one out. Whatever reads the shared card later probably has nothing to look the user up by. The fix is to set the id to the user's appUserId in all four spots, two per class. I am choosing appUserId over the UserBean's accid because the accid is the messaging account, not the app's user id. I also prefer fixing it where the bean is built rather than working it out later inside the share screen, because only the builders know which user they mean.

To pin this down I want a GroupTest case that builds the card bean the way PetOtherPersonActivity now does. It will set the friend's appUserId as the id and hand the bean to SelectShareUserListActivity with a count of 1. Then it picks a group and checks three things: the "分享成功" toast appears, the group session opens, and the user_name view reads the friend's name. The same test also shares a type-0 dynamic to the friend. For that it checks the opened chat's session id, the title view, and that share_type reads "动态". Finally it shares the same dynamic as a poster, with the flag set to true and a temp file path. For the poster it asserts that the last P2P message on the stub server has an ImageAttachment.

Finding a contact by name exposes a problem in UiHelp.listTexts. It currently skips any row that lacks the requested view. That means an index from indexOf no longer matches the adapter position whenever the list has rows without user_tv. The share list probably has such rows, since the card case taps position 0 to get to the group picker, and that row is not a contact. I will make listTexts add null for those rows so the index lines up with adapter positions. Other callers still need a look: checks with contains are unaffected, but any check that compares the whole list for equality would now see nulls.

Inside the shareTo helper, I reset ShadowToast right before tapping. The three shares each produce the same "分享成功" toast, so without the reset a wait would pass on the previous share's toast. I click user_tv on the row view I fetch, then follow to the chat that opens.

The group-list test seeds one team that I own and one owned by someone else, and joins the second one through the API. I expect the joined fragment to list both teams, since my own team counts as joined. I expect the created fragment to list only mine. The names carry member counts in parentheses, "我的群(1)" and "别人的群(2)". Clicking the content view of the other team's row should start SessionActivity with EXTRA_SESSION_ID set to "6802".

One fragility: I find RecyclerView rows with getChildAt, using the index from the texts helper. This only holds while every row is laid out, which is fine for lists this small. The joined list's order is not something I want to depend on. So I assert with containsAll and look up the row index by name instead of assuming a position.